The price cancel button's listener still points at the old dialog class and its field names. The rest of the close-order code has moved to the renamed class. The listener needs to follow so the package compiles and cancel keeps working: close the dialog and restore the checkbox to its opening state.

Today PriceCancelClickListener holds a TradeOrderDialog. On click it cancels alertDialog and resets priceCheckBox to initialChecked, which undoes any toggle made while the dialog was open. The sibling listeners, PriceConfirmClickListener and PriceCheckBoxListener, are being moved to CloseOrderSlot. OpenTradePanel now keeps its close orders in CloseOrderSlot arrays, so this listener would no longer compile against the class it receives. I retype the field and constructor to CloseOrderSlot and read that class's names: dialog for the alert, checkBox, and checked. Writing an adapter back to the old type would just keep a dead name alive.

Behaviour must stay the same: cancel first, then restore the saved checked state. I still need to confirm that CloseOrderSlot's checked field is the value captured when the dialog opens, not a live mirror of the checkbox. A test should toggle the box, press cancel, and check that the dialog is closed and the box is back to its initial state.